The saved-screen filter provider is written against types with unclear one-letter names instead of the real Compose, navigation and Kotlin types. That makes it hard to read and hard to check against the libraries it actually relies on. I want it to work directly on the real types: a Compose State, Offset values and navigation back-stack entries. It should also be usable anywhere a plain Kotlin zero-argument function is expected. Every kind must behave as it does today, including the documented cast requirements per kind.

Today ModelFilterProvider implements an interface with an unclear name, d6.a_2, and overrides its a() method. It holds an o2_2 state. Kind 0 keeps the elements whose destination kind, read as e.d on a j4.d_2 element and compared through e6.k_2.a, is "composable". Kinds 1 and 2 read the long field a from an o1.b_2 and wrap it in a new o1.b_2. Kind 2 also reads o0.f0_2.a into a spec local that is never used. Kinds 3 onward convert a Number.

I am moving the class onto Function0 with invoke(), and onto State, NavBackStackEntry and Offset. Kind 0 then compares getDestination().getNavigatorName() with "composable" through Intrinsics.areEqual, which handles null the same way. Kinds 1 and 2 can simply return the held Offset. Copying the packed long back into a fresh wrapper gives an equal value, so the copy adds nothing. I am dropping the unused spec read in kind 2 as well. It probably has no effect, though I still need to check that nothing depends on that field being touched first. The class comment now names Offset in place of o1.b_2. Kinds 3 onward stay as they are.

Other classes such as RequestSummaryItem and ScreenContent are moving the same way, so the types should line up. Any caller that still invokes a() on this class, or passes an o2_2, needs a look. A test should pin down four things. Kind 0 keeps only entries whose navigator is "composable". Kinds 1 and 2 return an Offset equal to the stored one. Kind 3 yields the float value. A wrong value type still fails with ClassCastException.